The documentation of the share utility does not make clear how a mini program card is handled. The class summary lists only text, image, video and web page. Readers should learn from the class description itself that a mini program card is sent as its web page, so callers know what recipients actually get.

The mini-program overload of share takes url, thumb, title, description, appletPath and appletId, but it only calls shareWeb with the title, url, thumb and description. The path and original id go unused. Right now that behaviour is explained only in a method-level comment that talks about when the mini program "cannot be opened". That reads as if it were a conditional fallback, when the page is in fact always sent. The class summary, meanwhile, says nothing about mini programs and names the platform only loosely.

I'd rather state the behaviour once, plainly, in the class doc: sharing goes to WeChat friends and moments, and a mini program card goes out as its web page. Then I drop the misleading method comment instead of rewording it in two places. Runtime behaviour stays the same, so no test changes. Any test only needs to confirm that this overload still shares the web page.